When the config file has a malformed entry, a rewrite such as deleting a label treats that entry as the end of the file. Every later entry is silently dropped from the rewritten file. A syntax error should stop the rewrite with an error and leave the file intact.

DBConfigEnumeration.hasMoreElements catches TagParser.SyntaxException and returns false. Its doc comment says this ends the enumeration quietly. nextElement, by contrast, already turns a syntax error into a RuntimeException. Any code that loops on hasMoreElements to copy entries, probably including the rewrite behind DBConfigStore.delete, therefore sees an unquoted value like dblabel=B as end of input. It then writes out a truncated file, and everything after the bad entry, here "C", is gone. I'll make hasMoreElements throw a RuntimeException built from the exception's toString, matching nextElement, and update the comment to say why. Skipping the bad entry isn't an option, because that would still drop data on rewrite.

Callers that relied on the quiet stop need a look to make sure they don't now crash unexpectedly. The test writes A, a malformed B, and C, then calls delete("A"). It expects a RuntimeException, and the file on disk must still contain "C".